When getOrEmpty finds an expired entry, it resets that entry's value and returns it, but the entry still holds the same object. Concurrent callers can then be handed, and reset, the same instance. Each caller should get an object that no one else is using.

Right now getOrEmpty looks up the entry inside the synchronized block and returns the value if it is alive. If the entry is expired, it leaves the lock and then calls resetObject(e.value) and returns e.value. The entry keeps pointing at that value, so two threads that both see it expired both reset and return the same object. A thread could also be reading e.value while the other changes it outside the lock. The fix is to take the value out while still holding the lock. I copy it into a local and set e.value to null when it isn't already null. After that, only one caller owns the object, and any later caller sees null and allocates a fresh one. Resetting stays outside the lock because it may be costly.

I considered doing the reset under the lock instead. That would serialize the work and would still leave the object shared. Edge cases are a missing entry and an entry whose value is already null; both fall through to allocateObject. Because the entry now holds a null value until the caller puts the result back, I still need to check that alive, the iteration method and the other readers handle a null value. A test should run two getOrEmpty calls on the same expired key and check that they return different instances.